Null-parameter checks in UpdateInstallAction, and in many other classes, spell out the fully qualified kotlin.jvm.internal.Intrinsics at each call. This clutters the code and makes it harder to read. The calls should use the short name instead, with no change in behaviour.

UpdateInstallAction switches on kind. In case 0 it casts the argument to g.a_2 and checks it is not null under the name "it". In the default branch it casts to v.g_2 and checks it under "$this$LazyColumn". Both calls write out kotlin.jvm.internal.Intrinsics in full, which is noise in a class whose comments already ask the reader to track casts carefully. The clean fix is a single import of kotlin.jvm.internal.Intrinsics, after which the calls use the short name. I keep the parameter-name strings and the order of statements exactly as they are, so the exception messages stay the same.

The same pattern appears across the project, including LibraryContent, ApiException, the request serializers, RouteScreenContent, HomeRouteContent and SongClickAction. Each of those gets the same import and short calls. I still need to check that no file already declares or imports another class called Intrinsics, since that would clash. No new test is needed beyond confirming the build compiles and that the existing tests still see the same null-check messages.